The circle detail page is only half filled in. Of all the circle's data, only its name reaches the screen. The circle's picture, its owner's name, its description and whether the current user has already joined are never shown. The join button therefore gives no hint of the user's state. The page is moving to a collapsing layout, and the bar that remains when the header collapses should also show the circle's picture, name and owner. All of these should follow the circle data bound to the page, so the page stays correct whenever that data is set or changed.

Right now the binding for circle_activity_detail inflates a LinearLayout root and maps nineteen views through a static sViewsWithIds table. These include the app bar, header, collapsing layout, back and share images, cover and avatar images, tabs, intro text and a ViewPager. Only one expression is bound: when circleInfo changes, executeBindings writes circleInfo.getCircleName() into nameText. Everything else the user sees is left to other code or never set at all. That is why the picture, the owner, the description and the join state are missing.

The page is being rebuilt around a CoordinatorLayout. The root therefore becomes a CoordinatorLayout, and the set of views the binding cares about shrinks to eight. The header has ivLogo, nameText, tvPerson, descText and tvJoin. The collapsed bar has ivLogo2, tvName2 and tvPerson2. Each of these carries an expression, so each gets an index from the expression pass. The ids-only table is no longer needed, and sViewsWithIds becomes null. The constructor maps nine bindings, the root plus eight views. As usual for bound views, it clears the tag on each one before setRootTag. The abstract CircleActivityDetailBinding loses coverImage, avatarImage, countText, followText, joinText and introText and gains the new fields. The views that are no longer part of the binding, such as the toolbar, are left for the activity to manage.

I could keep the old structure and have the activity push these values into the views by hand after loading the circle. Putting them in the binding expressions means a single setCircleInfo call keeps the header and the collapsed bar consistent. It also means the same field, such as the picture or name, cannot drift between the two places. The picture goes through CustomBindAdapter.imageUrl for both logos, the same path the rest of the app probably uses for remote images. The texts use TextViewBindingAdapter.setText. The join button's label is chosen from circleInfo.getUserInterest(): the joined string when it is true, and the plain join string otherwise. The label is read from tvJoin's resources inside the 0x3L dirty block, so it refreshes whenever circleInfo changes.

The null case needs care. When circleInfo is null, the locals keep their defaults: null strings and userInterest false. The texts clear, and the join button shows the not-joined label, which is a reasonable resting state. Both logos receive a null URL, so I still need to check that CustomBindAdapter.imageUrl tolerates null without throwing or keeping a stale image. getUserInterest returns a primitive boolean here. If the bean actually stores a nullable Boolean, the getter needs a look to be sure it cannot unbox null.

Other code has to follow. The layout XML must declare the new ids and the CoordinatorLayout root, and the string resources for both join labels must exist. The activity probably still references the removed fields, including the tabs, pager, intro text and share images, and must be moved to the new structure. The sibling detail pages for the principal and topic are being reshaped the same way, so their activities need the same review.

A test should bind a CircleInfo with a picture, name, owner and content, and check the following. The name and owner appear in both the header and the collapsed bar. The description lands in descText. tvJoin shows the joined label when userInterest is true and the join label when it is false. Binding null afterwards should clear the texts and fall back to the join label without crashing.